On the QR-code scan screen, reached from "add contacts", tapping the album button does not properly open the user's own album. The album page needs to know who the current user is. Without that it cannot show anything useful. Tapping the button should bring up the user's album page, and a test should cover this.

Today the album branch of CapturePage's onClick calls mSite.toMyAlbumPage(mContext, null), so no parameters reach the album page. I expect the album page reads the user id and access token, and probably a chat peer and an official-message flag, since it is normally opened from a chat. With null params it likely fails or shows nothing. So I'll build a HashMap from FCTagMgr's stored USER_ID and ACCESS_TOKEN, set peer to an empty string because there is no chat partner here, and set is_official_msg to false. I prefer doing this at the call site over teaching the album page to cope with null. The other callers already pass real values, and it still needs a check whether those keys are the complete set the page reads.

For the test, I'll extend the add-contacts-from-QR-code case in ContactsPagesTest. After CapturePage opens, it finds the button by its "相册" text with findViewsWithText, clicks it, idles, and asserts that FaceChatAlbumPage is now the top page.